Several IQ packet builders name their child element variable `historyElement`, even where the element is not a history element. In FriendshipIQ the element is a `friend` element. The misleading name makes the packet code harder to read and maintain. Each variable should be named after the element it actually builds.

In `FriendshipIQ.createChildElementBuilder`, the `StandardExtensionElement` is created as `friend` in the `urn:xmpp:friendship` namespace. It is still stored in a local called `historyElement`, and that local is passed to `IQChildElementXmlStringBuilder`. The name was probably copied from the chat-history builder. I'll rename it to `friendElement`. It is a purely local rename, so the serialized output stays the same: the `action` and `notify` attributes and the closing `rightAngleBracket` do not change.

I'm doing the same cleanup in the sibling packets. `MarkMessageReadIQ` builds an `unread` element, and `LoadContactIQ` builds a `contact` element. While there I'm replacing the hard-coded page sizes, 10 contacts and 50 messages, with shared `MessageService` constants. Those constants need to be defined on `MessageService`. A test for this file should check that the generated XML for a given uid, action and `sendMsg` flag is unchanged, including `notify` being "1" or "0".